The table home grid test checks each table cell's status by casting its background to a GradientDrawable and reading a hard-coded fill colour. Table cells now use state-list selector drawables, so the cast fails or the colours no longer match, and the test breaks even though the screen is correct. The test should confirm that each cell, such as free A01, ordered A03, reserved B01 and A04, carries the right status background.

The test, TableHomeTest, waits for the grid to load and then checks A01, A03, B01 and A04 through a `colour` helper. That helper casts `cell.getBackground()` to GradientDrawable and returns `getColor().getDefaultColor()`, compared against literals like 0xFFFAFAFA and 0xFFE53935. This only works while the cell background is a plain shape with one solid colour. Once the adapter assigns a selector resource per status, the background is a state-list drawable. The cast then throws, or a default colour no longer says which status look was chosen. Comparing pixel colours also couples the test to colour values that belong in resources.

I'll change the check to ask which drawable resource the background was inflated from, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I'll compare it to `R.drawable.button_white_bg_selector`, `button_bright_red_bg_selector`, `button_blue_bg_selector` and `button_brown_bg_selector`. That pins down the status-to-resource mapping, which is what the adapter decides, rather than colours inside the selector. I'll rename the helper to `background` and drop the GradientDrawable import. The `shadowOf` static import is already present. One risk: if the adapter ever sets a background from code rather than by resource id, the result won't be a useful id. So this relies on the adapter setting the selector by resource, which I should confirm. The text assertions for the amount and customer info stay as they are.